History objects carry hand-written accessor methods with odd `$` names that only wrap their own fields. The history list adapter depends on them to show each scan's time and reason. Callers should read the History fields directly so these wrappers can go.

Today `getView` takes the row's date from `row.realmGet$timestamp()` and its reason code from `row.realmGet$validationCode()`. Both methods only return the `timestamp` and `validationCode` fields on `History`. Their `$` naming is unclear, and they add a layer of accessors that nothing needs. I'm removing them from `History`, along with the other such getters and setters. That means every caller has to switch to plain field access, including this adapter. I keep direct field reads rather than adding conventional getters, because the other callers being updated read `history.timestamp`, `history.validationCode` and `history.mode` the same way. The fields need to be visible to this adapter, which still needs a check.

Only the source of the two values changes; the formatting and display logic stays the same. `ValidationCode.fromString` still returns null for an unrecognised code, which leaves the reason line empty. A test should check that a row still shows its formatted timestamp and the long message for a known code. It should also check that an unknown or null code still gives an empty reason.